On the messages tab, the 血糖经验交流群 (blood sugar experience exchange group) row does nothing when a doctor taps it. Tapping it should open the group chat, as the other rows in the list open their screens. Separately, leaving and coming back to the tab should not try to unregister the broadcast receiver a second time.

FragmentMessage attaches msgOnClickListener to the other rows: the service row, statistical, and others. The listener's switch sends each id to its screen. The rl_msg_group row gets no listener and has no case, so a tap does nothing. The fix is to give it the same shared listener and add a case that calls getGroupMsg(). This matches how the other rows are wired, and it is better than a separate anonymous listener. I still need to check that getGroupMsg() is defined and does the group lookup and opens the chat.

In the teardown path, unregisterReceiver is guarded only by a null check, and the field is never cleared afterward. If that path runs twice on the same instance, the second call would unregister an already-unregistered receiver and probably throw. Setting broadcastReciver to null right after unregistering covers that case. A test should tap rl_msg_group and confirm the group chat opens. It should also leave and re-enter the messages tab more than once without a crash.